New Robolectric tests share report PDFs through FileProvider. When several such tests run in one process, each one after the first gets a fresh application with a new files folder, but FileProvider keeps its folder paths from the earlier test. Every test should start clean, whatever order the tests run in.

Right now reinitialiserBase reaches the private static INSTANCE field of AppDatabase by reflection, closes the old database and nulls the field, because Robolectric builds a new application for each test. The new report tests write a PDF under files/pdfs and check that the share intent's EXTRA_STREAM URI ends with that file's name. FileProvider probably keeps its path strategies in a static cache keyed by authority. After the first test, those cached roots still point at the previous application's files folder, so URIs built for the new folder probably fail or come out wrong.

I'll clear FileProvider's private static sCache map the same way I already handle INSTANCE: reflection, then clear(). It depends on an internal field name, which is fragile, but the helper already does this for the database. I'll widen the doc comment to mention the cache too. The test must pin down that a second PDF-sharing test in the same run still gets a correct URI.